This elevation-animation lambda still imports Compose's `Animatable`, `Dp`, `MutableState` and the interaction classes (drag start, focus, hover enter, the base interaction) under short aliases. It calls the library members `targetValue` and `snapTo`. The surrounding code has already moved to the project's own animatable, state and interaction types, so this file no longer fits with it and should build against those types instead. Behaviour must stay exactly the same: skip when already at the target, snap when not animating, otherwise animate from the last interaction.

Right now the lambda has three branches. The first two cast `source` to `q35` or `fz5`. The third casts it to `n9q<jyk?>` and reads the last interaction from it. Each branch compares `animatable.targetValue` with `target` and does nothing when they match. The third branch returns early in that case, which leaves the stored interaction unchanged. When `animate` is false it calls `snapTo(target)`. Otherwise it works out the interaction that produced the current target by matching that target against `elevations.b`, `.d` and `.c`, and hands off to `sif.a`. The animatable and state types behind this come from the androidx imports. Neighbouring files now use project types such as `Animatable3` and `MutableState2`, and composer calls like `J0`, `s0`, `U0` and `D`, so this file is the one still on the old types.

I plan to drop the androidx import lines and keep the short names `of1`, `z7e`, `jyk`, `hqj`, `g2h` and `n9q` as written. Those names then have to resolve to declarations in the `unnamed` package; I still need to check that each one exists there with matching generics. Keeping the names means the body needs only member-level edits, not retyping every declaration. On the project's animatable, the target value sits in state `e`, which I read through `.value`, and the snap operation is `f`. Their names are unclear, so I need to confirm that `e` really holds the target and not the current value. If it held the current value, the "already at target" checks would misfire while an animation is running.

Edge cases: the early return in the third branch must still leave `lastState` untouched. `eae` may be used in the part of the file I'm not editing, so it has to resolve too. Tests should pin down three things: equal targets do nothing, a non-animated change snaps, and an animated change passes the interaction that matches the previous target.